The photo viewer is opened from several screens, and each one names its photo-bounds and closing callbacks differently. The goal is one shared callback contract, so every opener plugs into the same viewer, including the goods gallery, which must keep its behaviour.

The goods gallery opens a `PhotoViewer` with an anonymous `PhotoViewerAdapter`. That adapter overrides `getBounds(int, Rect, Rect)`, and the override carries `@Override`. The shared callback now names its bounds method `getPhotoBounds(index, bounds, clip)`. Against that interface the old override no longer matches anything, so the build fails. Other openers are being brought onto the same names: their `fillBounds` and `getPhotoRect` become `getPhotoBounds`, and `onClosed` becomes `onDismissed`. This holder has to follow.

I only rename the override and keep its body as it is. It still fills the rects only when `clickedView` and `viewPager` are non-null and the position equals `viewPager.getCurrentItem()`. For any other position the rects stay untouched, which matches the adapter's empty default. The odd parameter name `globalThubmSize` does not affect the contract, so I leave it alone. This holder probably has no dismissal override that needs renaming, but I should check. A test should confirm the gallery compiles against the shared callback and that bounds are reported only for the page currently shown.